The shared validation helpers have names that say the opposite of what they do. Screens such as the account-type list guard their work with checks like "not isValid(x)", which actually means "x is present", and sibling helpers like isNullOrEmpty do the same job under another name. Reading a CE property from the SSO data also goes through several differently named helpers. This makes guards easy to misread and hard to review. I want one clearly named emptiness check and one property lookup used across these screens and tasks, with what the app does on screen left exactly as it is.

In this fragment every guard is written as a negated `ValidationUtils.isValid(...)`. In `onBackPress` it gates the popBackStack on the host activity. In `onCreateView` it gates reading the account types out of the arguments. In `onResume` it gates the walk down `ssoData.getGetNamedCEPropertiesWSRs().getCeDataProperties()`, and the brokerage path uses it the same way for `getGetFISeedDataWSRs().getFiinfo()`. The code only makes sense if `isValid` returns true when a value is null or empty, so the name reads backwards. Other classes call the same concept `isNullOrEmpty`, and two already call it `isEmpty`. The CE-property read here uses `ValidationUtils.getFieldValue`. Elsewhere the same lookup is spelled `getSsoValue`, `getCeProperty` or `getUserName`.

The fix is naming and placement, not new logic. I'll call the emptiness check `ValidationUtils.isEmpty` everywhere, so `!isEmpty(x)` reads as "x is present". The property lookup is about banking data rather than validation, so it belongs in `BankingUtils.getCePropertyValue`. I could flip `isValid` so it means "is non-empty" and drop the negations. But that inverts every call site at once, and a single missed site would silently reverse a guard. A straight rename keeps each condition's truth table identical, so it is the lower-risk route.

The edge cases are all about the chained guards. In `onResume` and the brokerage path, the `&&` short-circuit is what stops a null pointer when `ssoData` or an intermediate response object is missing. The renamed check must return true for null exactly as the old one did. The `(Object)` casts pick an overload, so `isEmpty` needs the same overload set as before: object, string, and probably collection, given `getCeDataProperties` and `getFiinfo` are lists. Otherwise a call could bind to a different body. `getArguments()` returns a Bundle and probably falls to the object overload, which I should confirm. For the header choice, the looked-up value is checked for emptiness and then compared case-insensitively with a string from `R$1.toString`. `getCePropertyValue` has to return the same value, including null or empty for a missing key, that `getFieldValue` did.

This touches more than this fragment. Every caller of the old names has to move. The email-verification task uses `isNullOrEmpty` and reads a property through `getUserName`. The SSO login task uses `getSsoValue`, plus `isValidResponse` for body checks and `intToString(180)` for a date parameter. The date picker uses `getCeProperty` and `isHoliday`. In the same sweep those can become `BankingUtils.isValidJson`, `getDateDaysAgo` and `isNonBusinessDay`, names that say what they compute. I still need to look through the rest of the project for leftover callers, and remove the old names only once nothing references them.

Tests should pin the emptiness check for null, an empty string, an empty list and a non-empty value, for each overload. They should check that `getCePropertyValue` returns the stored value for a present key and an empty or null result for a missing key or a missing response object. A fragment-level test should cover `onResume`: the debit-card header appears when the property matches, the fallback header appears otherwise, and nothing throws when `ssoData` or its nested response is absent.